The web page in the order sales analysis screen can set the page title and the top bar colour through the JavaScript bridge. These calls can crash the app when they touch views off the main thread, or when the page sends a colour string that cannot be parsed. They should update the screen reliably and ignore bad colours instead of crashing.

The `@JavascriptInterface` methods `setPageTitle` and `setTopColor` run on the WebView's bridge thread, not the main thread. Right now they call `freshTitle(data)` directly and set background colours on `vb.topView` and `vb.navigationBar.vb.backgroundView` straight away. Touching views from that thread can throw or behave unpredictably. Separately, `setTopColor` calls `Color.parseColor(color)` on whatever string the page sends. That throws `IllegalArgumentException` for an unknown or badly formed value, and the exception escapes from the bridge call.

I am wrapping each view update in `runOnUiThread`, which is the simplest fix inside an Activity. For the colour, I parse it once, before posting to the UI thread, and return early if parsing fails, so a bad value never reaches the views. Parsing once also removes the duplicate `parseColor` call. Other bridge methods in this class probably need the same check for view access. A test should call `setTopColor` from a background thread with a valid colour and with an invalid one such as "notacolor", and check that the valid colour is applied and the invalid one causes no crash and leaves the colours as they were.